The deferred action that refreshes the live channel list, and saves the channel position after a detail action, is hard to follow and maintain. It refers to types and calls with unclear names: a list type called T_2, a scroll method called e0, a context getter called j(), and a generic ListAdapter. I want every reference to use clear, descriptive names that match the rest of the live player code, such as RealmResults, the Action interface under app.functions, and the channel list adapter. Behaviour must stay exactly the same.

DeferredAction is an Action that branches on a mode. In the live-channel branch it reads the fragment's selected positions, channel adapter, EPG channel list and playing positions. It passes the event's index to the adapter when the index matches playingPositions[0], and -1 otherwise. It then checks whether epgChannels is empty and, when it is, sets the channel selection to 0. On a TV device it calls setSelectedPosition; on other devices it scrolls the grid. The detail branch saves the value returned by an AtomicInteger through the fragment's helper. None of this logic needs to change. The problem is that the identifiers are unclear: T_2, e0, j() and a plain ListAdapter tell a reader nothing.

LiveChannelFragment, CategoryLoadTask and ActionHandler are being renamed at the same time. The fragment's channelAdapter becomes a ChannelListAdapter, epgChannels becomes RealmResults, and Action moves to app.functions. So this file has to use the same names or it will not compile. I replace j() with getContext(), e0 with scrollToPosition, update with updateItems, and saveChannelPosition with setChannelPosition. Those names need to match what the adapter and helper classes actually declare, and I still need to check them there. I considered adding thin wrapper methods that keep the old names, but that would leave two vocabularies in the codebase. The sibling files already call the new names directly, so I do the same here.

The -1 index case and the TV versus non-TV branch must behave as they do now. To pin this down, a test should drive the live branch with an event position equal to playingPositions[0] and check that the adapter receives that index, then with a different position and check it receives -1. It should also check the grid call on each device type, and that the detail branch stores the computed position through the helper.